The notification helper object cannot be used cleanly from the JVM side. Its icon caches and loaded sound settings exist only behind Kotlin accessors. Its icon getters, settings loader, channel setup and settings serializer can only be reached through the object's singleton instance, not as plain static members. Each icon property also clashes at the JVM level with the hand-written getter of the same name. I want these members reachable directly as static fields and methods, keeping the current caching and loading behaviour. Callers outside Kotlin, and the related cache holders changing alongside, depend on that access.

Today NotificationHelper is a Kotlin object. It holds a volatile settings property and six nullable ImageVector caches: cableIcon, deleteOutlineIcon, favoriteIcon, layersIcon, paymentsIcon and restartAltIcon. Each cache has a matching function such as getLayersIcon(). That function reads the cache, returns it if non-null, and otherwise builds the vector and stores it with also. loadNotificationSettings returns early once settingsLoaded is set. ensureNotificationChannel and settingsToString are ordinary member functions. On the JVM, all of these live on the singleton instance. Each property gets a generated getter and setter rather than appearing as a field.

That layout causes the problem. A Kotlin property named layersIcon compiles to a getter called getLayersIcon() with no parameters that returns the property type. The object also declares its own fun getLayersIcon() with the same name and no parameters. As I understand the JVM naming rules, the two collide as a platform declaration clash, and the same holds for each of the six icons. Beyond that, anything outside Kotlin that wants these members has to go through the INSTANCE field, and it sees accessor methods instead of the fields themselves.

My plan is to mark the six icon caches and settings with @JvmField. They then become plain static fields on the object's class with no generated accessors, which also removes the getter clash. I will mark getLayersIcon, getCableIcon, getDeleteOutlineIcon, getFavoriteIcon, getPaymentsIcon, getRestartAltIcon, loadNotificationSettings, ensureNotificationChannel and settingsToString with @JvmStatic, so they can be called statically. I considered renaming the icon functions or making the caches private with distinct names. Either choice breaks the getXxxIcon names that callers probably already use. @JvmField keeps every Kotlin-side name as it is.

A few constraints need checking. @JvmField needs a non-private property with no custom accessors and no open or override modifier, and all of these are public vars with plain initializers. @Volatile and @JvmField can sit together on settings, and the field stays volatile. The icon caches stay non-volatile, so concurrent first calls can still each build a vector. That is the existing behaviour, and this work leaves it alone. The body of every function stays the same, so caching, the early return in loadNotificationSettings, and the null short-circuit in settingsToString all keep working as before. I am probably leaving settingsLoaded without @JvmField, since nothing here needs it as a field.

Other classes need the same treatment. In IpmCache, mutableState, lastUpdated and customerId become @JvmField, and the volatile ones keep @Volatile. FiturCacheRepository currently keeps cacheFile, state, onCacheChanged, lastFetchMs and lastCustomerId private. They have to become public @JvmField, because @JvmField does not allow private properties. Making them public widens their visibility, so I still need to check that no Kotlin code starts writing to state or lastFetchMs where it should not. Any call sites that go through INSTANCE or the old accessors also need a look. They should keep working, because a static method can still be called through INSTANCE, but field access through a getter no longer exists.

A test should pin down three things. First, the module compiles with no declaration clash. Second, each icon getter returns the identical instance on a second call, and that instance is readable through the static field. Third, loadNotificationSettings does nothing on a second call, settingsToString(null) returns null, and ensureNotificationChannel still returns a channel id for valid inputs when called statically.